The note editor's WebView client, which handles the editor's custom-scheme callbacks, is hard to read and maintain. Its logging and its LiveData updates go through calls with short, unclear names, such as `Timber.a.a(...)` and `.k(...)`, instead of the normal public logging and LiveData calls. A reader can't tell at a glance what a line does, for example whether a state is written or read. The same pattern appears in other click listeners and callbacks. These call sites should use the standard, readable library API. Behaviour must not change: the same messages are logged and the same view-model states are set.

Today the client's URL handler logs each caught URL and each unknown custom-scheme query through `Timber.a.a(...)`. It then reacts to the `URLSchemePath` values by pushing states into the presenter's view model with `.k(...)`. On EDITOR_STARTED it turns `isLoading` off and `isEditorReady` on. On the publish-button callback it stores `postButtonType`. After a draft save it clears `isDraftSaving` and the three `isSavingFor…` flags. On POST_FAILED it clears `isLoading` and `isPosting`. On MODAL_VIEW_OPENED and MODAL_VIEW_CLOSED it sets `isModalViewOpened` to true or false. The logic is fine. The problem is that none of these call names tell the reader what happens.

The fix is to call the library's public API by its real name. Logging becomes `Timber.d(...)`, since these are plain debug traces of incoming URLs; the exact level of the current `a.a` path is unclear, so I should check it. The LiveData writes become `setValue(...)`. Elsewhere, reads written as `.d()` become `getValue()`. Another WebView client already logs through a bare `Timber.a(...)`, and I plan to move that to `Timber.d` as well so both clients read the same way.

I could switch to `postValue` instead, since it is also a clear name. I'm not doing that. `postValue` defers the write to the main looper. Code that runs right after some of these writes may read the new value within the same call. For example, the talk editor's attachment callback sets several flags and then calls `refreshSendButton()` and `refreshPreview()`. A deferred write there could render stale state. I could also hide the calls behind small extension helpers, but that only adds another name a reader must look up. Calling `setValue` and `getValue` directly keeps the exact synchronous semantics I assume the current setter has, though I should still confirm that `.k(...)` really is the synchronous setter before swapping it.

One edge case is threading. `setValue` requires the main thread. `shouldOverrideUrlLoading` is normally called on the UI thread, so this probably holds, but I should check that no other path reaches these branches from a background callback. I also have to make sure the property types really are `MutableLiveData`, or subclasses of it, so that `setValue` is visible. Nullable writes such as `setValue(null)` for `selectedPreset` and `pendingAttachment` must still compile against the declared generic types.

Other call sites get the same treatment so the codebase is consistent: the multi-type click listener (preset selection and point purchase), the dispatching activity-result callback (profile icon and talk-note attachment), and the account-setting observer helper. The membership WebView client's `CustomUrlScheme.resolve` call is being renamed to `createAction` in the same sweep, alongside the new action and parser interfaces. That client needs to compile against the new name, and any other caller of `resolve` probably needs the same update.

A test should pin down that behaviour is unchanged. Feeding the client an EDITOR_STARTED URL should leave `isLoading` false and `isEditorReady` true. A POST_FAILED URL should leave `isLoading` and `isPosting` false. The draft-save failure path should clear all four saving flags. The modal open and close URLs should flip `isModalViewOpened` accordingly. Each of these values should be observable immediately after the call returns, which is what confirms the synchronous write is kept.